The Just for you feed on the home tab has no job test. Nothing checks that it shows the articles the recommendations service returns, that it asks for ads in its ad slots, or that it handles bad replies. The service address is fixed in the request code, so a test cannot send the feed to a local server. The ad provider also does nothing: it never reports itself as ready, so the feed never asks for ads. I want the feed to work end to end against a local service and to be covered by tests, so that changes to it do not break it unnoticed.

Today JustForYouRequestHandler opens its POST connection to one fixed recommendations address. A test therefore cannot feed it articles from a LoopbackServer the way the existing news tests in RecommendationsJobTest do. AdProvider has placeholder members only. Its isInitialized always returns false, and its cache and prefetch pool are never created. Any code that asks whether ads can be requested always hears no, so the ad side of the feed cannot run in a test.

I will let the request handler read a command-line switch value and fall back to the fixed address when the switch is absent. The news tests already drive the browser through CommandLine, so this keeps the new test in the same style, with no new injection point to maintain. I will give AdProvider real final fields for the response cache and the pending prefetch pool, and make isInitialized depend on whether sInstance is set. Its comment says the activity's deferred start-up creates it unless the AdProvider experiment is off. I still need to confirm that this code path sets sInstance.

Creation happens after the browser starts, and that drives the test helper. It starts the browser on an ordinary page and lets it settle. Only then does it open the home start page in a new tab, so the ad provider already exists when the feed builds its slots. The helper turns on the JustForYou and JustForYouAds treatments by writing them into both the fetched and the current treatment maps of ExperimentFetcher. It removes them in a finally block so later tests do not inherit them. It clears the static cached Just for you response, because otherwise a reply from an earlier test would be shown without any request being made. It resets RecordHistogram so the ad request count is counted for this test only. Waiting is a bounded poll, up to 100 rounds of 50 ms, until a getrecommendations request arrives, followed by a short sleep and a settle.

A home tab shown once has a side effect on later tests. It records its most visited sites' domains, and those names go into every later related articles request. The existing related-articles tests could then see extra domains in request bodies. So tearDown clears the most-visited domain set on the related articles manager's lazy holder instance, after closing the server. The holder's name is unusual, but its instance is what I need to reach.

The first test serves two recent articles with their domains and checks several things. The titles and provider names must appear in order. No ad banner container should be present, since the ads SDK has nothing to give. The AdProvider.RequestCount histogram must total 3, one request for each of the feed's three ad slots. The first request body must contain "maxCount":40, which pins the request the feed sends.

The second test covers malformed replies. A card with no url must be dropped while its well-formed neighbour is still shown. A reply that lacks expireTime must show no articles at all, not a partial feed. I close the first server between the two halves and open the tab again with a fresh server. The helper clears the cached response each time, so the second half cannot be served the first reply.